Some helper declarations spell out fully qualified type names, such as androidx.navigation.NavController on the receiver of navigateWithOptions, where a short name would do. This clutters the signatures and doesn't match the surrounding code. The wanted outcome is shorter, consistent signatures with no change in behaviour.

Today navigateWithOptions declares its receiver as androidx.navigation.NavController, written out in full. It is a thin wrapper that forwards route and builder to navigate(route, builder). The long name adds nothing and makes the line harder to scan. I want to shorten the receiver to NavController, the same cleanup that is happening in other files, where Modifier, Flow and MutableState replace their qualified forms. I leave the NavOptionsBuilder parameter type qualified for now, because only the receiver is in scope of this tidy-up.

The short name only compiles if NavController resolves to androidx.navigation.NavController. So I still need to check that the file imports it, or add the import, and that no other type called NavController is imported there. Otherwise the extension could attach to the wrong type. Behaviour stays the same, so no new test is needed. A compile check, plus the existing callers of navigateWithOptions still resolving, is what should confirm it.